On the personal info screen, loading the profile more than once (for example after saving or refreshing) leaves the email, mobile and QQ input boxes from the earlier load on screen, so the fields pile up. Tapping the submit button before the profile has loaded also starts a save with nothing to send. Reloading should show exactly one input box per field, and submitting before the data arrives should do nothing.

When the load finishes, onPostExecute reads the email and QQ from the result and builds fresh EditText views. The QQ box is always made anew and added to layout_qq. The email and mobile boxes are probably added next to tv_email and tv_mobile when those fields are empty. Nothing removes the views from the last load, so each reload adds another set. My fix is to detach the old et_email and et_mobile from the parents of tv_email and tv_mobile, and et_qq from layout_qq, right before new ones are built. ViewGroup.removeView does nothing for a null view or one that is not a child, so the first load and the cases where a box was never added need no guard. I still need to confirm that et_email and et_mobile really end up in those same parents.

The submit click handler reads et_qq, and that field is null until the first load completes. So I return early when et_qq is null, before the progress dialog appears. In the phone send path, message is currently a shared field that gets reassigned. I'll make it a local Message so each send builds its own, and I need to check that nothing else still reads that field. A test should reload twice and expect a single box per field, and tap submit before loading finishes and expect no dialog.